The background jobs use unclear calls such as `Params(1000).a()` and `EventBus.a().d(event)`. Their meaning is hard to read and probably does not match the job-queue and event-bus APIs. The voice download job also uses confusing names for its database helper and voice record. The calls and names should say what they do, so that jobs still require network, results still reach subscribers, and the code builds and can be maintained.

Every job constructor calls `super(new Params(1000).a())`, and many jobs end with `EventBus.a().d(event)` or `EventBus.getDefault().d(event)`. From the context, `a()` on Params is probably meant as the network requirement and `d(event)` as posting. I'll use the names the libraries document: `requireNetwork()` and `EventBus.getDefault().post(event)`. The priority of 1000 stays. Each event keeps the fields it sets now, such as `code`, `errorDetail` and the echoed `note` or `name`. This has to go through every job file, not just the ones I touch first.

In `DownloadVoiceJob`, `VoiceCache` currently names the database helper and `VoiceRecord` names the entity. I'm renaming the helper to `VoiceCacheDao`. The entity becomes `VoiceCache` under the `cache` package. Every other caller of these classes needs a look. When `needsId` is non-empty, the job still builds a new record with `needsId`, `voiceUrl` and `path`. Otherwise it still updates the existing record for `voiceUrl`. A test should check that these jobs require network and post their events. It should also check that a download stores or updates the voice record in both branches.